The response handlers for transaction history and the other screens implement an unclear interface, x3.p_2.b_2, through a callback named d. Readers cannot tell that these are network response callbacks. They should use the standard Volley response listener contract, so their purpose is obvious and they fit normal Volley usage.

TransactionsResponseListener implements x3.p_2.b_2 and overrides d(Object). Inside, it casts the argument to a String, logs it under the "res" tag, and parses it. The interface name tells a reader nothing, and neither does the method name. The same pattern repeats in StarlineResponseListener, OtpResponseHandler, WithdrawRequestsHandler, ChartResponseListener and the other listeners. The fix is to make them all implement Volley's Response.Listener, with onResponse(Object) as the callback, and to import com.android.volley.Response. I keep the raw type and the Object parameter so each body, including its String cast, stays exactly as it is. Switching to Response.Listener<String> would change the override signature and is a separate cleanup.

Because every listener moves together, the request code that passes these objects to Volley has to accept Response.Listener. Any call site that invokes .d(...) directly needs checking and probably renaming to onResponse. A good test feeds each listener a canned response string through onResponse and confirms that parsing and the progress-dialog dismissal still behave as before.